The dialogs (settings, info, colour picker) each hard-code their own styling numbers: the header title size, the button label size and the corner radius are repeated as literal values in every dialog class. When someone wants to adjust how dialogs look, they have to find and edit each copy by hand, and the dialogs drift apart easily. Dialog title size, button text size and corner radius should be defined once and shared by every dialog.

Right now SettingsDialog sizes its header title with Utils.scale(21), and both the save button text and the info button text with Utils.scale(18), all in COMPLEX_UNIT_PX. InfoDialog repeats the same 21 for its header and 18 for its back button text. ColorPickerDialog rounds its tinted background with Utils.scale(8). There is no reason these should be separate numbers. They are meant to be the same dialog look, so the duplication is the whole problem.

The project already has a util Constants class next to Utils, so I am putting shared dialog values there, not inventing a theme or a dimens-resource approach. Resources would fight the existing Utils.scale pixel pipeline. I am adding DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS, keeping their values equal to today's 21, 18 and 8 so nothing changes visually. Each call still goes through Utils.scale, so scaling behaviour is untouched.

I am deliberately not touching the layout sizes like 130×50 and 140×50 or the left margins of 45 and 55. Those already differ between dialogs and are per-dialog layout, not shared styling. SettingsDialog needs the Constants import if it doesn't already have one; InfoDialog and ColorPickerDialog do need it added. Other places that might use 21, 18 or 8 for dialog purposes still need a look.

There is little to test beyond checking that the constants hold 21, 18 and 8 and that each dialog renders the same as before.